The order details preview loader still uses the old progress helper names for showing and hiding its loading indicator, while the other presenters now use the loader naming. It should follow the same convention so the presenters stay consistent and build against the shared base presenter.

In the preview request, OrderDetailsLoader calls showProgress before it registers the call with addCall and enqueues it. It then calls hideProgress in both onFailure and onSuccess. That happens before it notifies the listener with an ErrorResult, or before it hands the body to handleOrderDetailsResponse. The sibling presenters are moving to showLoader and hideLoader, so the helper in the base presenter is probably being renamed. I could keep old-name aliases in the base class, but that leaves two names for one behaviour. Renaming the callers keeps a single vocabulary.

The only thing to change here is the name. The ordering must stay the same: show before enqueue, and hide first on both paths, so the listener never runs while the loader is visible. Other presenters, and the rest of this class, may still use other renamed helpers such as showError, checkResponse or errorContext, and these need a look. A test should confirm that the loader is shown once and hidden on both failure and success before any result is delivered.